The warning list screen drives its pull-to-refresh layout through short method names that say nothing: ngy, mfg and yqs. Other screens that use the same layout have the same problem. The calls should use the refresh library's readable API instead, so a reader can see what each call does. The behaviour must stay the same.

In MyWarningActivity the refresh layout is called through ngy(), mfg(false) and yqs(listener). From the same calls in the other fragments, ngy ends the refresh animation, mfg toggles load-more and yqs registers the refresh listener. The error callback ends the refresh. The response handler turns off load-more and ends the refresh for both success and failure. View setup turns load-more off and wires onRefresh. I rename these to finishRefresh, setEnableLoadMore and setOnRefreshListener. That matches the SmartRefreshLayout listener and api types that the fragments now import. I leave the calls where they are and keep the same arguments. That includes the lambda that forwards to onRefresh.

I don't add wrappers or helpers here. A straight rename keeps the flow of this screen unchanged. The renaming only compiles if the layout's declared type exposes these names, so I still need to check this activity's field type and imports. The other screens that use the layout need the same renaming in the same pass. A test should check that refresh ends on both error and response, that load-more stays disabled, and that pulling to refresh still reloads the list.